The register tests run the real program and cover only simple entry, Cancel, and the unregistered new-transaction limit. Three everyday register jobs have no coverage. The first is a transfer to an account in another currency, which should convert at the file's currency-table rate. The second is editing a recorded transaction and then deleting it, which should update both sides. The third is splitting a payment in the splits window, where the split payments should add up to the parent. Each of these should be checked in memory and again after saving and reading the file back, so that regressions in conversion, editing or splits are caught.

The class drives the live register on the EDT through helpers such as enter, record, click, txns, find and saveAndReadBack. Its tests run in name order. Today there are tests for entering transactions, for Cancel dropping a new one (c_cancelDropsTheNewTransaction, which leaves groceries at 2500), and for the hundred-and-first new transaction being refused (d_). That last test asserts that newtxncount is 2 when it starts. Nothing exercises currencies, edits, deletes or splits, so breakage in those paths would go unnoticed.

For the cross-currency case, I build a BankAccount in EUR on the EDT. Its currency comes from root.getCurrencyTable().getCurrencyByIDString("EUR"), and it is parented to root. I then enter a 10000 transfer to it from the register and record it. The parent value should be -10000. The split value, in euros, should be 9200, which is 100 USD at the file's 0.92 EUR per USD. The new account's balance should also be 9200, both in memory and after a save and read-back. I use the currency table's own rate rather than computing one in the test, because the point is that the register honours the file's rate.

For edit and delete, I take the existing "Grocer" transaction and call reg.beginEditing, then wait on isEditingTxn. I set the amount field at editor position (0, 5) to 3000 and record. I expect a single Grocer transaction, not a duplicate. Groceries should show 3000, and the read-back file should show -3000. I then begin editing again and press "Delete Transaction". After that the transaction should be gone, groceries should be 0, and the saved file should no longer have it. This depends on the cancel test having run first, so I rename the tests c1_ and c2_ to keep them in order. The cross-currency test becomes b2_, and I need to check where that name sorts against the existing b test.

For splits, I enter "Market" with amount 0 and invoke the editor's first extra action, which opens the SplitsWindow. Then I find the TxnRegister inside that window. The split register's columns probably differ from the main register's, so a hard-coded index would be fragile. Instead, a helper walks the register type's columns and picks the one whose key matches getDecreaseColumnLabel, which is the Payment side. It sets the amount there and calls recordEdits. The first split gets 1000. Then "New Split" is pressed, savings is selected in column 1, and that split gets 500. Done closes the window, and I record the parent.

The expectations for splits are as follows. There should be two splits and a parent value of -1500. The first split should have parentAmount -1000 and value 1000. Savings should rise to 10500. The saved file should match on value and split count. Checking both parentAmount and value on the split fixes the sign convention between the parent and its split.

The limit test moves to e_ so that it stays last. Its starting-count assertion goes from 2 to 4, because b2 and d each record one more new transaction. The c2 edit does not add one, and cancel never counted. Timing edge cases are handled with bounded polling loops on isEditingTxn and on the transaction list, and with an unbounded polling loop on win.isShowing, rather than with fixed sleeps alone. The one exception is the short pause after "New Split".